When a layout is inflated without a parent and passed to the status-bar helper with belowStatusBar enabled, it is not pushed below the status bar, so content is drawn under it. Such a root view should get the same top offset as a view that already has layout params.

Right now applyStatusBarStyle only checks that root is non-null and belowStatusBar is true, then hands the view to BarUtils.addMarginTopEqualStatusBarHeight. A view inflated with a null parent has no layoutParams at all, and a margin helper probably has nothing to write the top margin into, so the call likely does nothing or bails out. The cause is the missing params, not the flag handling. I'll give such a root a MarginLayoutParams of MATCH_PARENT by MATCH_PARENT before the call, because that is the usual default for a root, and I'll touch layoutParams only when they are null so existing params are never replaced. I also update the KDoc to say this.

When the root is later added to a container, it probably converts or keeps these params. I still need to check that the margin survives that and that BarUtils' "apply once" guard still holds. A test should inflate without a parent, call applyStatusBarStyle twice, and check that the top margin equals the status bar height exactly once.